Several Robolectric test classes each carry their own copy of the same driving helpers. These are "follow started screens until one of a given class opens", "launch from the launcher to a screen", "drain pending starts", and the typing-session actions: tap start, send a reply, read the chat. The copies drift and clutter the tests. One shared driver should provide these steps so every test walks the app the same way.

TestStatesTest has a private followTo that calls AppDriver.follow(60000) and keeps following while the screen is non-null and not an instance of the target class. RestoreTest has near-identical launchTo and drain helpers. DashboardTest and AppDriver.firstLaunch inline the same loop with LandingScreen hardcoded. LtuTest keeps its own nextPhrase and chat. I am moving these into AppDriver as public statics: followTo, launchTo, drain, nextWord, chat, and a send that types, clicks send and idles the main looper for a given number of seconds. firstLaunch becomes launchTo(LandingScreen.class). In TestStatesTest I only swap the two calls to AppDriver.followTo and delete the private copy.

One subtlety: the old private followTo always calls follow first. It never checks the current screen, so it returns the next matching screen, not the one already open. I keep that in the shared followTo. Callers like TestStatesTest rely on it after clicking goToTest and after the confirm dialog. launchTo does check whether the opened launcher screen already matches before following. A null return still means no further screen came within the timeout, and the callers' assertions catch that. The existing tests exercise all of this, so they should pass unchanged in outcome.